The object that holds the shared composable slot content for the home and settings screens, such as titles, icons and chip labels, carries the unclear name ComposableSingletonsHomeScreenLambda. The name hides what the object is for, and it suggests the content is used only on the home screen, when settings uses it too. It needs a clear name that reflects its actual role. Every caller needs to keep working with no change in behavior.

Right now, ClickActionContent takes its top app bar titles from ComposableSingletonsHomeScreenLambda. That covers appTitle for variant 0, activityLabel for variant 1 and compressLabel for the last variant. The back icon of variant 6's IconButton comes from the same object. Other callers read from it too: the settings Scaffold's topBar, the diagnostic logs dialog title, the option chip labels, the card icons and the hex label. So "HomeScreen" in the name is misleading, and the rest of the name says nothing about what the object holds. I'm renaming the object to SharedSlotContent, since every member is content passed into a composable slot. A typealias or a deprecated forwarding object would keep the old name alive, but every caller is in this module, so a straight rename is cleaner.

The rename has to reach every reference in the project, not just the ones in this file. That means the settings screen, the option chips, both home card bodies, the custom theme panel and the compact photos settings card. I'll search the project for any other leftover uses. The members keep their names and values, so the variant logic in ClickActionContent stays exactly as it is. While I'm touching the nearby files, I'll also tidy a few small things, for example removing the copied local aliases in SpeedBenchmarkHomeCardBody. No new behavior needs testing. A build that compiles, plus the existing UI or screenshot checks for the top bars and chips, should confirm the output is unchanged.